When the album is opened in landscape and then closed, its orientation sensor listener stays registered with the system sensor manager after the activity is destroyed. The listener keeps receiving accelerometer events for a screen that no longer exists. That wastes battery and probably keeps the dead activity in memory. Closing the album, or any screen built on the shared base activity, should release the orientation sensor.

The shared base activity, ActBasic, owns an orientationEventListener that gets enabled while a screen is showing. Its onDestroy cancels the toast and removes the activity from lxApplication's list. It never disables the listener. An OrientationEventListener registers itself with SensorManager, so once the accelerometer exists, that registration outlives the activity. I want to fix this once in the base class's onDestroy, by calling orientationEventListener.disable() next to the other cleanup. The alternative is overriding onDestroy in the album screen, but that would leave every other subclass with the same problem. Calling disable on a listener that was never enabled should be harmless. I still need to check that the field is always set before onDestroy can run, because a null there would crash.

For the test, I am adding a case to AlbumLocalTest. It switches Robolectric to the "+land" qualifier and adds a ShadowSensor for TYPE_ACCELEROMETER, because without a sensor nothing registers and the test would prove nothing. After open() it asserts that ShadowSensorManager has listeners. After close(), with controller set to null, it asserts that the listener list is empty. That pins down that the registration is actually released when the activity is torn down.